The session load-state types have venue-specific names, VenueDetailResult, VenueDetailState and Error. Yet events, artist details and venue screens all use them for any loaded value. The names mislead readers. They should describe a generic async load state, with the same behaviour on every screen.

The player task's case 1 casts `this.second` to `VenueDetailResult`, then takes its value as a `VenueDetail` to read the address. That class is the loaded branch of `AsyncValue.state()`, next to `LoadingState` and `Error`. Event screens, artist detail parts and the event action lambda also match or cast on it, even though their payload is an `Event` or an `ArtistDetail`. The name implies venue-only data, and `Error` is easy to confuse with other error types. I want a rename, not a redesign: the loaded case becomes `LoadedState`, the sealed parent becomes `AsyncState` and the error case becomes `ErrorState`.

In this Java file that means one import and the one cast. Behaviour stays the same. A non-loaded state, or a value that is not a `VenueDetail`, still throws here, and the address-or-text fallback is untouched. Every Kotlin user of the old names needs the same update, including the `ErrorMessage` import aliases and the `state()` return type. Other callers probably still need a look. A test should confirm that `state()` still maps loading with no value to `LoadingState`, an error with no value to `ErrorState`, and everything else to `LoadedState`.